In `setupCheckingConsistency`, the method copies its parameters into extra local finals (`preferenceActivity`, `fJob`) just so the anonymous change listener can capture them. The duplicate names make the method harder to read for no benefit. Clean this up so each value has one name, with no change in behaviour.

Right now `setupCheckingConsistency` takes `fPreferenceActivity` and `job`, then declares `final PreferenceActivity preferenceActivity = fPreferenceActivity` and `final PrintJob fJob = job`. A comment says these copies exist because the anonymous `OnPreferenceChangeListener` captures them. The listener then passes `preferenceActivity` into the three validity checks and `fJob` into the first of them. That gives two names for each value, and the naming is inconsistent: the `f` prefix sits on the parameter in one case and on the copy in the other.

The simplest fix is to mark the parameters themselves `final`, named `preferenceActivity` and `job`, and drop the copies and their comment. Java lets an anonymous class capture final parameters directly. The listener body can keep `preferenceActivity` unchanged, and only `fJob` becomes `job`. I'm not renaming the copies instead, because keeping both would still leave the redundancy.

The signature is unchanged apart from the parameter names and the `final` modifier, so the override still matches. Callers and subclasses are unaffected. The short-circuit order of the checks stays the same, so behaviour is identical. Any existing tests should pass as they are.